The game detail screen no longer matches the reworked view model state or the current shared button components. It still reads fields that are no longer there and works out team membership from list positions. The join label is hard-coded and misspelled ("Jon"), and the only action on the user's own row is "Leave". The screen should take everything from the loaded game and its teams. It should show localized labels, join teams by their real identity, and let the user rename their own team by tapping its row. When the game can't be loaded, it should show the warning.

Today the screen pulls separate values out of the state: `title`, `creatorUsername`, `available`, `players`, `selectedTeamId`, plus an `isPlaying()` function. The state now holds the loaded game as one nullable object, the user's team as `userTeam`, and teams whose members come as `players`. Each team row compares its list index plus one against `selectedTeamId`. It then sends `LeaveTeam` or `JonTeam(index + 1)`. That only works if team ids happen to run 1..n in list order. `indexOf` also returns the first equal element, so two equal teams would both map to the same index. Member names go through `toApiModel()` on `members`, which the new team model doesn't need.

I want every team decision to rest on `team.id`. A row counts as the user's own when `team.id == state.userTeam?.id`. Tapping another row sends `JoinTeamById(team.id)`. Tapping the own row opens the existing team-name dialog, and its confirm button sends `RenameTeam(teamText)` in place of `CreateNewTeam`. The bottom `PrimaryButton` opens the same dialog, so it becomes a rename entry point too. The text on that button probably needs a check to see if it still fits. I considered keeping an index-to-id lookup so the old intents would survive. But the teams already carry ids, and a second mapping is just another thing to get out of sync. Leaving a team is no longer offered from the row. That is a behaviour change I accept here, and the view model should agree with it.

The hard-coded "Leave"/"Jon" labels become `stringResource` calls. Own row: `R.string.menu_profile_edit`. Other rows: `R.string.game_detail_view_start_join_team_button`. Reusing a profile menu string for "edit" reads a little oddly. I still need to confirm both resources exist and say the right thing in every locale. The header takes `state.game?.title` and `state.game?.creator?.username`, and both may be null while loading. The warning/controls split switches from `available` to `state.game == null`, which keeps exactly one of them visible. The player badge becomes the sum of `players.orEmpty().size` over all teams, so there's no separate counter that can drift.

Edge cases. `players` is nullable, so I guard it with `orEmpty()` both for member names and for the count. If `userTeam` is null, no row matches and every row offers join, which is right for a user who hasn't picked a team. While `state.loading` is true, rows keep drawing two placeholder lines. The start button keeps its condition `userTeam != null && !state.loading`. It now reads `isPlaying` as a property.

The shared components changed their parameter names as well. `PrimaryButton` takes `buttonColor`/`borderColor` in place of `containerColor`/`contentColor`, in both the team-controls button and `StartButton`. `ExtendedButton` takes `icon` and `text` in place of `vector` and `contentDescription`. On the share button, `text` may now render as visible text where the old parameter was only an accessibility description. That is worth checking on a device.

For tests, the view model side should pin down a few things: loading fills the game, the user and the teams; `userTeam` resolves to the team that lists the current user; `JoinTeamById` with a team id moves the user there; and `RenameTeam` changes the name of the user's own team. On the screen, a compose test should check that the own row shows the edit label and opens the dialog. It should also check that another row shows the join label, and that the warning appears only when the game is null.